The main mod class has doc comments that only restate what the code already says, including a note on registration order and a description of the server work queue. Trim them to one short line on the queue so the class reads plainly.

Right now the class keeps SERVER_WORK, a list of entries pairing a server tick with a Runnable, plus a serverTicks counter. queueServerWork stores each action at serverTicks + tick. A Javadoc block sits on the list and another on queueServerWork, and the constructor has a comment saying blocks register first because items and block entity types are built from them. The method comment repeats the method's one line. The ordering note is probably not strictly needed, since DeferredRegister suppliers are resolved lazily, and the register calls stay in the same order either way. So I'll fold the list's Javadoc into one line comment and drop the other two.

Nothing here changes behaviour. The constructor still registers blocks, block entities and items in that order, then calls DriflootConfig.init(), and queueServerWork keeps its signature and body. The client renderer registration sits in the block entities class, not here. The new SyrirenModTest should still show the block entity types registered and the queued special animation firing after 99 ticks.